The prototype provider has no test for layout-data defaults resolved through more than one lookup path. If an earlier candidate path matches but defines no value for a feature, a later path that does define it must still apply. Here a button's cell data should get topSpacing 4 from the grid layout section. This behaviour needs to be pinned down so that it cannot quietly regress.

EBPrototypeProviderImplTest currently checks only plain control defaults, such as a Button's value and tabIndex, read through getDefaultValueObject. Layout data is harder. For a CellData owned by a Button, the provider probably tries several candidate paths in the prototype JSON, and the grid layout's per-control section (controls → grid → layout → controls → button) is one of them. The risk is that the lookup stops at the first path that exists, even when that path sets nothing for the feature. The caller then gets the EMF default instead of the configured value. I still need to read the provider's path ordering to confirm which paths come before the grid one.

This needs no change to production code, only a regression test. The test builds a provider from JSON where only the grid layout's button entry sets topSpacing to 4. It creates a CellData, attaches it to a fresh Button with setLayoutData, and asserts that getDefaultValueObject for CellData_TopSpacing returns 4. It must compare against the integer 4, in the same style as the existing tabIndex assertion. It must also leave the earlier paths without a topSpacing entry, so that the fall-through is what the test actually exercises.